Logging in the companion app still goes through the app.log.Logs wrapper. We want every call site, including the rename-STB screen, to log through Timber directly. That way there is a single logging API across the codebase, and planted Timber trees receive these messages.

In RenameStbFragment, the device observer's onChanged stores the emitted UpnpDevice in selectedRenameDevice. It then checks Logs.treeCount() > 0 and calls Logs.info with "Found device " plus the device. The rest of the codebase is moving off that wrapper in the same sweep, so this fragment has to follow. Otherwise it keeps the only remaining dependency on app.log.Logs. I'm swapping the import for timber.log.Timber and mapping info to Timber.i. I'm keeping the treeCount() guard as it is rather than dropping it, so behaviour stays identical: no string concatenation happens when no tree is planted.

The other fragments and repositories get the same mechanical mapping, with info to i, warn to w, and error to e. Where the old call passed a null throwable, the message-only form is used. Whether Logs can be deleted afterwards still needs a project-wide search. There's nothing meaningful to unit-test beyond compiling; a quick check that the message still appears when a debug tree is planted is enough.